The share-card link loader calls Glide through unclear single-letter methods and an opaque executor constant, and its target depends on similarly unreadable base types. I want it to use Glide's normal public API, so the image load is readable and keeps working across library updates.

Right now `invoke(link)` builds its request with `com.bumptech.glide.c_2.b(activity).d(activity).f().P(imageUrl)`. It then starts the load with `L(...)`, passing a new `ShareBitmapTarget`, a null argument, the request itself and `vc.e_2.a`. From the shape I read this as "with activity, as bitmap, load url", followed by the full `into` overload: a target, no listener, the request as options, and probably the main-thread executor. I'll use `Glide.with(activity).asBitmap().load(imageUrl)` and the plain `into(target)`. That overload supplies the same defaults, so I don't need to spell out an executor reference by hand.

This only works if `ShareBitmapTarget` becomes a real `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`. Its constructor order (activity, childName, cardTitle) against the call site's (activity, link, childName) still needs a look. A test should check that each link starts a fresh load and that the bitmap reaches `onResourceReady` on the main thread.